The coupon repository's two request callbacks call postData on their live data object, and this probably fails to compile because that method does not exist on it. Both the coupon-receive and lecture-recommended-coupon results, including the null sent on failure, should reach observers again.

CouponRepository subscribes to two requests, one returning CouponReceiveRsp and one returning LectureRecCoupons. In each, onNext hands baseRsp.getData() to the live data and onError hands it null, and the method then returns the live data to its caller. The call they use, postData, is probably not a method of the live data type here. Elsewhere in the project, LegacyMnmsViewModel posts values from a background subscriber with postValue on MutableLiveData, and that is the standard call for publishing off the main thread. So I switch all four calls to postValue and leave the values being passed unchanged.

I don't add a helper or wrapper method named postData. One small fix matches the rest of the project better. The null posted on error stays, since observers probably read null as failure. I still need to check that the field really is a MutableLiveData, or a subclass that inherits postValue. A test should check that a successful response delivers its data and that an error delivers null, both on the main thread.